In the add/edit trip summary list, the row icon sometimes fails to show even though the row is styled as selected. This probably happens after scrolling, when rows get reused. Every summary row should reliably show its icon, so the summary looks consistent.

Right now `bindItems` in the view holder resets the container background, the icon's colour filter, and the title and subtitle text colours on each bind. It never resets the icon's visibility. RecyclerView reuses view holders, so a view that had its icon hidden once keeps it hidden when it is bound to another position. That is probably some other branch later in `bindItems`, or a different position's logic, setting the visibility to gone or invisible, but I still need to check exactly where. The styling here is a block of unconditional resets at the top of the bind, so the fitting fix is to reset the icon's visibility to `View.VISIBLE` alongside the colour filter.

Any later code that deliberately hides the icon for a specific row still wins, because it runs after this default. I should also confirm that `View` is already imported in this file. A test should bind a holder to a row that hides the icon and then rebind it to a normal row. After the second bind the icon should be visible.